The splash screen code is hard to read because of vague and misspelled local names. The two timer tasks are called `task1` and `task`, which says nothing about which one loads the splash image and which one jumps ahead. The push-tag callback uses `i`, `s` and `set` for its parameters. The message receiver stores the incoming text in a variable spelled `messge`. I'd like these names to say what they hold so the timing and cancellation logic is easier to follow and review. Behaviour must stay exactly the same: same delays, same callbacks, same log output.

In the splash setup, one Timer runs two TimerTasks. The first calls getImageUrl after 1000 ms. The second, which handles the automatic jump, is scheduled for 4000 ms, and only when waitingGid is false. The comments already explain that skip, the image click and onDestroy cancel both tasks through the shared timer, but the names `task1` and `task` force the reader to open each body to tell them apart. I will name them `imageTask` and `jumpTask` after their jobs. Both are locals, so the rename stays inside the method. The cancellation paths go through `timer`, not these variables. The only uses are the two schedule calls and the waitingGid guard.

The JPushInterface.setTags callback takes `(i, s, set)` and checks `i == 0` before logging success. I will call the parameters `responseCode`, `alias` and `tags`. The first is plainly the result code that gets compared with 0. The second is only a guess from the library's usual callback shape, and the body never reads it, so a wrong guess cannot change anything. The third is the tag set, and the body does not read it either. The lambda's structure, the condition and the log text all stay the same.

In the broadcast receiver's onReceive, `messge` is a typo for the value read with KEY_MESSAGE, and it is used once when building showMsg. I will fix the spelling at both places. None of these are fields or public names, so no other code should need to change, though a quick search for any stray reference is cheap.

No test can observe a rename. Still, a check that the splash screen moves on after about four seconds, and does not when waitingGid is set, would catch a mix-up between the two tasks.